The screen-size layout math carries redundant casts. The width sizing for the axcalibur images casts the display width to float before multiplying by 0.9, and the frame-width computation casts an int division to int. The aim is to remove this noise while keeping the computed sizes exactly the same.

In Axcalibur, the widths of axcalibur1 and axcalibur3 come from (int)((float)mDisplayWidth * 0.9). Because 0.9 is a double literal, the product is computed in double whatever the float cast does, so that cast adds nothing. I take mDisplayWidth to be an int and still need to check its declaration. For an int, dropping the float cast gives the same double multiply and the same truncation. Pixel widths are far smaller than 2^24, so the float conversion was exact anyway, and removing it cannot shift a result at a rounding boundary. The outer int cast has to stay, because it narrows the double into the layout width.

The companion computation in MireZaActivity, (int)(metrics.widthPixels / 10), casts a value that is already an int. Integer division still truncates, so 1285 gives 128, as its comment says. The heights using fCalc stay unchanged. A test should check that widths such as 1280 and 1285 give the same nWidth, nHeight and image widths as they do today.